Every call to DialogUtils.createDialog spells the title, message, button labels and callbacks with its own argument names, such as onPosButtonClick, acceptFunc or okTextRes, so the two-button dialog has no single call shape. Each fragment should use one consistent set of parameter names, making dialogs easier to write and review. The TOS fragments' view model should also receive its presenter configuration directly rather than by casting the presenter.

In BaseTosFragment the exit-confirmation dialog passes onPosButtonClick, onNegButtonClick, posBtnResId and negButtonResId. Elsewhere the same dialog is built with acceptFunc/denyFunc, okTextRes/cancelTextRes, mainButtonText/secondaryButtonText and so on. I am settling all call sites on title, message, positiveButtonText, negativeButtonText, onPositive and onNegative, so this file moves to those names. The behaviour should stay the same: yes leads to exitTosFlow(), no does nothing. The vm delegate currently builds TosViewModelProvider from "presenter as PresenterConfiguration". That cast assumes the presenter is a configuration, and it would fail at runtime if it is not. Passing presenter.configuration states the real dependency, and the PresenterConfiguration import is no longer needed.

Other files need the same renaming: the payment, username, password and billing fragments, plus TosEnterAddressFragment. That last one also sets vm.smartyInfo directly. Some of them switch analyticsPage to getAnalyticsPage(), so the base fragment API probably changes along with this. A test should check that the TOS exit dialog's positive button calls exitTosFlow and the negative button is a no-op. It should also check that the view model is built from the presenter's configuration.